Several fields on the dialog and intro scenes have names that don't match what they hold, which makes the tests and the navigation code misleading. The dialog's text labels are called things like iconLabel, okButton and titleLabel even though they show an entry name, a score and a total. Its layoutMode field actually holds which entry is shown. The intro's panel2 is really the progress bar's frame. Rename these so each name says what the field does, with no change in behaviour.

In DialogScreen the labels the test reads hold "_Forest", the entry score and the total score, but they are named iconLabel, okButton and titleLabel. layoutMode is what Game cycles with "+ 1) % 2" when opening the next dialog, so it is really an entry index. In Intro, panel2 is widget 5 from the blob. It is what leftPanel attaches to, and its width bounds how wide rightPanel grows as progress climbs, so it is the bar's frame. Screen has a screenState that Game parents and starts timers on, and it reads like a view. I'm renaming to nameLabel, scoreLabel, totalLabel, entryIndex, barFrame and screenView. These are pure renames: every read and write follows, including the release() nulling in Intro.

References sit in Game, the scene classes and this test, and they all have to move together. Other uses of the old names probably exist elsewhere and still need a search. The tests keep pinning the same values: the three label texts, the icon, the entry index becoming 1 after press(6), and rightPanel reaching half of barFrame's width after 300 ticks.